The page-change listener on the order tabs uses parameter names like i, v and i1, so readers can't tell which value is the position, offset or scroll state. Give them names that say what they are, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in OrderActivity has parameters named i, v, i1 and i. onPageSelected uses its argument to index fragments, then calls resetPage and loadData so that a tab shown again reloads from its first page. With a name like i, that index looks like a loop counter. I'll name the parameters after what the callbacks pass: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. This is the same naming cleanup I'm doing elsewhere, such as trim becoming query and orderNo1 becoming requestedOrderNo.

The change is a rename of parameters only. Each one is local to its method, so no callers need updating. The reset-then-load order stays as it is. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. There is no new behaviour to test. A check that switching tabs still reloads the selected fragment from its first page, without duplicate rows, is enough.